The A/B test helper that reads experiment settings from shared preferences is out of step with the rest of the project. It still uses the old host type and the old observer list type and field name, so it no longer builds against the settings manager it wraps. It should use the current types so the A/B config keeps loading and callers can get the helper again.

Today `ABHelper.getInstance` takes an `AppHost` and creates the instance lazily with a double check. The constructor passes that host to `AbManager.getInstance`. It then adds a `ConfigChangeObserver` to `settings.observerList.items`, an `ObserverList`, while holding that list's own lock. The host and observer types have moved on: the app-info type is now `com.ss.android.common.AppInfo`, and the manager probably exposes its observers as `dataSetObservers`, of type `ObserverCollection`. I need to confirm both against `AbManager` before changing anything here.

I'll change the imports, both signatures and the field access, and nothing else. I won't wrap the old host type in an adapter, because that would keep two host types alive for no benefit. Registration still synchronizes on `items`, so a concurrent notify still can't see a half-updated collection. The host passed on later calls is still ignored. Every caller of `getInstance` has to pass an `AppInfo` now, so those call sites need a look. A test should check two things: repeated calls return the same instance, and the observer is added exactly once and gets config-change notifications.